The null-check and late-init guards across several Android screens, including the study-plan onboarding activity, the certificate test dialog and the friends and social tab fragments, go through a helper class called vt3 with single-letter methods (e, f, g, t). Nobody reading a call like vt3.g(step, "step") can tell what it checks or what happens on failure. I want these guards to use the standard Kotlin runtime intrinsics with descriptive names, so the intent of each check is plain. Runtime behaviour and the failure messages should stay as they are.

Right now NewOnboardingStudyPlanActivity guards its inputs with calls into vt3. Every overridden callback (onEstimationReceived, onMotivationSelected, openNextStep, showScreen) and the setPresenter setter starts with vt3.g(value, "name"). showMotivationFragment uses vt3.f on the learning language and on the string from getString, with messages that echo the source expression, and uses vt3.e on the result of RegistrationMappersKt.toUi. getPresenter calls vt3.t("presenter") when the field is null. The same four methods are used in the same ways in CertificateTestFragment, FriendsBottomBarFragment and SocialBottomBarFragment.

The problem is readability. vt3 is an unclear name and its methods are single letters, so a reader has to look inside the helper to learn whether a call checks a parameter, checks an expression, asserts non-null, or throws for an uninitialized field. Every call site follows the Kotlin compiler's own conventions: "<set-?>" for setter parameters, "getString(learningLangua…!!.userFacingStringResId)" for expression checks, and a bare field name for late-init access. So the fitting replacement is kotlin.jvm.internal.Intrinsics. I map g to checkNotNullParameter, f to checkNotNullExpressionValue, e to checkNotNull, and t to throwUninitializedPropertyAccessException. I could rename vt3's methods instead, but that would keep a project-local copy of something the Kotlin stdlib already ships, and the Kotlin library is already on the classpath, since the file imports Function0 and KProperty.

I want behaviour to stay the same, so I need to confirm that each vt3 method does what I'm mapping it to. Each should throw the same kind of exception with the name or expression text passed in. I will look through vt3 before swapping anything rather than assume it. The message strings stay exactly as they are, including the ellipsis character in the expression messages and the escaped newlines in the CertificateTestFragment bundle message.

There is one edge case. In getPresenter, and in the getters of the other fragments, control would fall through to a return of null, or to a later use of the local, if the guard ever returned. throwUninitializedPropertyAccessException always throws, so that path can't be reached and I leave the trailing returns alone. I'm not restructuring that control flow here. In FriendsBottomBarFragment, the assignment of null to tabLayout after the guard also becomes dead code. I'm leaving it because it doesn't change behaviour.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. In this activity the import of unnamed.vt3 can go only if no other reference to vt3 is left in the file, so I'll search the parts of the file I'm not editing before deleting it. The comment in SocialBottomBarFragment that names vt3.t should be reworded to name the new call, so the docs don't point at something that is gone. Other files probably use vt3 too. Once they're converted, vt3 may have no callers left, but whether to delete it can wait until a project-wide search confirms that.

Tests should pin down the contract the guards enforce. Passing null to showScreen, openNextStep or setPresenter should throw, naming "screen", "step" or "<set-?>". Calling getPresenter before injection should throw the uninitialized-property exception, naming "presenter". In showMotivationFragment, a language that toUi maps to null should still fail fast. A build check that the new imports resolve and no stray vt3 references remain in these files covers the rest.